When the robot turns toward its escape point, the turn it asks for can be more than a quarter turn, or can point the wrong way. This happens when its heading is just left of north and the point is just right of it. It also happens when it is backing up and the point lies ahead. The turn should always stay within a quarter turn either side, with forward or reverse chosen to match. A test should hold this in place.

In the Vector's getBearingRadians, the turn is absBearing() minus getHeadingRadians(), and it is wrapped only when it exceeds π. With a heading of 2π−0.1 and a target at 0.1, the result is about −2π+0.2. That is never brought back into range, so the robot is told to spin nearly a full circle. In reverse, the bearing is measured against the heading minus π. If the point is ahead, the code flips moveDirection back to 1 but still returns the bearing taken against the reversed heading, so the turn it returns is far outside ±π/2. The first fix is to also wrap values below −π. The reverse branch should use Utils.normalRelativeAngle, and when it flips to forward, it should shift the bearing by π and normalise again so the value matches the new direction.

The existing test robot always reports a heading of 0, so I need to make the heading a field the test can set. I also want a small helper that builds a Vector from the robot's position to a point 100 px away at a given compass bearing, and reads its bearing. The test should pin three cases. A point behind to the right gives −π/4 in reverse. From reverse, a point ahead gives 0.2 and moveDirection 1. With the heading just left of north, a point just right of it gives 0.2 going forward.